The scaffold UI helpers that the navigation slot calls (icon, text, typography local) carry opaque names like e1_2, e6_2 and h6_2, so nobody can tell which is the icon, the text or the typography. Give them readable names across all call sites, with no change in behavior, so the composables are easier to follow and maintain.

In ContentSlot the icon content calls e1_2.a with the resolved icon painter and label. The label content calls e6_2.b with the label string and a text style read through composer.k(h6_2.a), cast to g6_2 and taking field m. The comment even has to say that the style comes from "the composition local h6_2.a", which is a sign the names alone say nothing. I rename e1_2 to CompiledIcon, e6_2 to TextKt and h6_2 to TypographyKt. I keep every argument and the g6_2 cast exactly as they are, and I update the comment to name TypographyKt.a. I leave g6_2 alone for now because its role as the typography holder is at least clear from the cast.

The renamed classes are shared, so other files need the same import and call updates: the DispatchingLambda and ContentLambda files, the edit-playlist screen, and probably more. This is a pure rename. A compile plus a quick check that the nav label still gets the same typography slot and the icon still renders is enough. No new test logic should be needed.